The NPC animation update handler casts the sprite returned by an NPC visual to `NPCSprite` in two places, although the visual already hands back that type. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the handler, one method gets the entity's visual as an `NPCVisual<?>`, fetches its sprite and clears any queued mesh animation. Another method takes a `pNpcVisual`, returns null if it is null, then fetches the sprite and returns null if the path or sprite is null. Both places write `(NPCSprite)` in front of `getSprite()`. `NPCVisual`'s `getSprite` probably already declares `NPCSprite`, or a type variable bounded by it, so the wildcard capture still fits. That makes the casts pure clutter. Dropping them lets the compiler check the assignment instead of hiding a mismatch behind a cast.

I still need to confirm that `getSprite`'s declared type is assignable to `NPCSprite` for both `NPCVisual<?>` and the type of `pNpcVisual`. If it is, nothing else has to change. The null checks on the visual and the sprite stay as they are. The raw `(NPCVisual)` cast on `getVisual()` is a separate matter, and I am leaving it alone here. The runtime behaviour is identical, so the existing tests covering the animation paths only need to keep compiling and passing.